The group-metadata methods of the Room-backed IoT backup metadata repository are typed as if they handled a device: setTestResultB, saveTestResult and applyTestResultB take and return Place.Device. They store group backup metadata, and the TestResultApi interface now declares them with Place.Group2. The repository has to match so that it compiles against the interface and callers get group metadata.

In RoomIotBackupMetadataRepository, setTestResultB inserts a schedule row built by mappers.toMetadataY, reloads it with dao.findScheduleById, and maps it back through mappers.toMetadataB. saveTestResult delegates to findGroupMetadata. applyTestResultB updates an existing group row and keeps the stored createdAt. All three are declared in terms of Place.Device. The reworked TestResultApi now gives them generic Call types over Place.Group2, so these overrides no longer match the interface. I change only the metadata parameter and return types to Place.Group2 and keep the bodies as they are, since they already deal with group rows. Adding an adapter from Device to Group would keep a type that is simply wrong for this data.

I also import app.model.copy, which the group-metadata code probably needs, for example where applyTestResultB copies the stored createdAt into the metadata. I still need to check that mappers.toMetadataY, toMetadataB and findGroupMetadata produce or accept Place.Group2, or change them too. A test should cover three things: setTestResultB round-trips a Group2, saveTestResult returns null for an unknown id, and applyTestResultB keeps the stored createdAt and inserts nothing when no row exists.